In the site info list, a row whose category has no matching dictionary entry sometimes shows the category icon and tag text of some other site. This happens after scrolling, because the row view is reused. It affects all three row layouts, including the address layout, which shows only the icon. Such rows should show no category icon or tag, so users are not misled about a site's category.

Each bind method in SiteInfoAdapter's view holders looks up the category with siteHelper.findById(entity.getCategory()). When the lookup finds an entry, the method loads the icon through GlideUtils into binding.ivCategory and, in two of the layouts, sets binding.tvCategory to the tag. When the lookup returns null, the method does nothing to those views. The comment above the first bind even notes that the icon and tag are left unset in that case. RecyclerView recycles holders, so a holder that earlier showed a valid category keeps its old image and text. That is the cause of the wrong labels.

The fix is to add an else branch in every bind that clears the views. I set the ImageView drawable to null, and in the two layouts that have tvCategory I set it to an empty string. In the address layout I clear only the icon, since that layout has no tag text. I also update the comment so it says the views are cleared. An alternative is to hide the views or bind through data binding, but clearing them keeps the layout stable and changes the least.

One issue still needs a look. A Glide load that is in flight might finish after the image is cleared and put the old icon back. That depends on whether LoadContextBitmap targets the view so that a later request cancels the earlier one. A test should bind a holder with a known category, rebind the same holder with an unknown category, and check that the image and text are empty.